When the flight details screen is opened from the pickup time screen with the pickup's day, the landing date wheel should stand on that day's flight. Today it stands on an earlier day, usually today, whenever the pickup is later than the first date offered. Riders then pick the wrong flight. The flight-change analytics should also report the landing time the rider actually chose.

In FlightDetailsPresenter, highlightLandingDate walks the list of calendars and moves the picker to the first index where DateUtils.compareDates(calendar, landingTime) is less than 1. That is zero or less, so it probably accepts any calendar on or before the landing day. The list seems to start with today. So a pickup passed in for tomorrow matches index 0, the loop breaks, and the wheel stays on today. The fix I want is to require an exact day match (== 0). If no day matches, the picker stays where it is, which is already the documented fallback. I prefer this to searching for the nearest day, because a wrong guess would be worse than leaving the rider's current position alone. I'll update the comment so it describes the exact match.

While I'm in this file, logPuChangeAction sends landingTime, which is the time the screen was opened with. It should send selectedLandingTime, so the analytics record what the rider actually picked on the wheel.

For the test, I'll sign in near London and build a stop for "Heathrow Airport Terminal 5" with flight BA117. I'll open FlightDetailsActivity through newIntent with tomorrow's date and idle until selectFlightButton is enabled, which means the dates have loaded. Then I'll assert that landingTimeWheel's current item is 1 (today, tomorrow, the day after). The old comparison would leave the wheel at 0, so this test pins the bug.